On the minute wheel, a finger held above or below the centre keeps moving the selection. Every move event steps the wheel again from wherever it already is, so a steady hold keeps spinning minutes. That makes a precise choice nearly impossible. A touch held one or more rows off-centre should move the wheel once, by that many rows from the minute it showed when the finger went down.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. It computes indexDiff as the distance from the vertical centre, truncated by toInt on division by itemHeight. It then adds that to selectedIndex, wrapping modulo minutes.size. Because selectedIndex is updated on every change, each MOVE event applies the step on top of the last result. A finger resting 120 px above centre with itemHeight 50 therefore keeps stepping back two minutes on every event. The fix is to remember the index at the moment the touch starts and compute every event of that touch relative to it. I'll add a touchStartIndex field, set it from selectedIndex on ACTION_DOWN, and use it in place of selectedIndex in the newIndex formula. The listener still fires only when newIndex differs from selectedIndex. Dragging then maps finger position to an absolute offset, and returning to within one row of centre goes back to the starting minute.

The hour, weight and height selectors share this pattern, so I'll give them the same treatment. They keep their own differences: the hour and minute wheels wrap modulo their list size, while weight and height drop steps that would leave their range. Comments that describe repeated stepping need rewording. A test should hold a finger two rows off-centre over several move events and check that the value moves by exactly two.